The home tab of the game centre breaks in three ways. If the server returns no special entries, the tab fails instead of leaving that spot empty. If loading a page of the game list fails, the "no data" view appears, but scrolling to the bottom again never retries, even once the server is back. Each automatic banner turn also hides that "no data" view. Finally, the banner's timer thread keeps running after the screen is destroyed. The tab should survive these cases, retry a failed page, and stop its banner timer along with its view.

In GameFragment, the getspecial.php branch of the response runnable parses the list and immediately calls specialInfos.get(0). An empty array therefore throws before anything is shown. On failure, the network callback shows nodataLayout and hides the load-more layout, but it never clears isLoading. The handler's comment says every message ends by hiding the no-data view and clearing isLoading, and only that path lets the scroll listener ask again. So a failed getgameindexnew.php leaves isLoading set and blocks every later scroll. The banner's message 0 merely breaks out of the switch, so it falls into that same shared tail: a page turn hides the no-data view and touches isLoading as if a page had arrived. The advTimer is created once under an advTimer == null guard and is never cancelled anywhere.

The fixes follow from those causes. For an empty specials list, I return early and show nothing; there is no sensible placeholder. For the failure path, I clear isLoading only when the failed method is getgameindexnew.php. Failures of the banner or special requests should not reopen paging. For message 0, I return instead of breaking. I could instead check msg.what in the shared tail, but a banner turn is simply not a page answer, and returning early says so most directly. The handler comment then needs to say "every page message."

For the timer, I override onDestroyView to cancel advTimer and set it to null. Cancelling in onDestroy instead would be too late if the fragment outlives its view, as tab fragments often do. The old timer would keep turning a dead pager. Nulling the field matters as much as cancelling it: the getindexad1.php branch builds the banner only when advTimer is null, so a recreated view needs the null to get its own pager and timer. The comment there becomes "once per view."

The test empties the server's specials through reflection and records the existing threads. It builds MainActivity and waits for both the list and the banner adapter. Then it closes the server and scrolls to the bottom. Once the no-data view is visible, it waits for the banner to change page and checks that the view is still visible and that no extra toast appeared. Next it restarts the server, scrolls to the top and back down, and expects "Mahjong Master" to load, which proves the retry works. Finally it checks that exactly one new thread named with a "Timer-" prefix exists, destroys the controller, and waits for that thread to die.